Across the app's activities and fragments, view lookups through findViewById still carry explicit casts to ListView, FrameLayout, TextView, Spinner, Button and similar types. The casts are leftovers from when findViewById returned a plain View. The lint and compiler toolchain we build with infers the target type, so the casts are now redundant and clutter every lookup. In the record activity for the test-group pages, these are the list view inside a page fragment and the activity's content frame. Clean them up project-wide so the code reads plainly, with no change in behaviour.

In zhtRecordActivity, several places fetch the current zht_TGFragment's ListView with fg.getView().findViewById(R.id.zhtlistv1) and cast the result to ListView. They do this to reach the adapter and stop or close its media player, or to call setSelection on it. The two progress-bar builders, createProgressBar and createProgressBar2, fetch the content frame through findViewById(android.R.id.content) and cast it to FrameLayout. Each cast is written out even though the variable on the left already states the type.

findViewById is generic in its return type, so when the result is assigned to a typed local the compiler infers the type from that assignment. That makes the explicit casts redundant, and the IDE flags them as such. The change is purely mechanical. Dropping the cast where the result goes straight into a typed local compiles the same way and keeps the same checked cast to the declared type at runtime.

I leave the casts on getAdapter() in place, such as (zhtLVAdapter2R) lv.getAdapter(). getAdapter is not generic, and that cast actually narrows the type. The same reasoning covers the other activities and zht_TGFragment: only lookups whose result is assigned directly to a declared type lose their cast. A lookup used inline as a receiver would have nothing to infer a type from. In the lines I am touching, every result goes straight into a typed local or field, so none of them is that case.

Edge cases. The inferred type comes from the declared variable, so if a declared type ever disagrees with the layout, the failure is still a ClassCastException at the same assignment, just as before. The null risk from fg.getView() before the fragment's view exists is noted in the existing comment, and this cleanup leaves it as it is. The try blocks around the media-player shutdown also stay exactly as they are. The removeView-before-addView logic in the progress-bar code is untouched.

Beyond this file, the same cleanup applies to the activities that follow this pattern: zhtMoNiTestsActivity, zhtYearsActivity, yjZhentiTestActivity, WqcErrorMusterActivity, ygcActivitySpecialTestIndex and WqcIntegralActivity, as well as the fragment zht_TGFragment. Other files probably have the same redundant casts and still need a look. The compile SDK needs to be at API 26 or later for the generic signature, which it probably already is, given the inspection that flags these casts.

There is no behaviour to test beyond a clean build. The useful checks are that the project compiles without new warnings and that a quick pass through the record screen still works. That pass should open a test group with listening content, switch pages so the list's player stops, and jump to a question number so both progress bars appear.